Loading CSV data from a file or the clipboard goes wrong in several ways. With a header row, the first data row never appears. "Last N rows" loads the wrong number of rows. A separator that is a regex metacharacter or longer than one character splits lines wrongly. Merging by key can match the wrong rows when the grid is sorted. The column headers are not refreshed after a load. Every selection mode should load exactly the rows requested, split on the literal separator, merge against the real data, and show the new headers.

After the first pass, the loader reopens the source and sets curLine to the first line. That line has already been handled by loadFirstLine, as the header row or as data row 1. The main loop reads the next line at the top. When isHasHeaders() is true, both the file path and the clipboard path also read one more line before the loop. That line is then overwritten by the loop's own read, so the first data row is silently dropped. The fix is to delete that extra read in both paths and let the loop start from line 2.

Load type 2 turns the "last rows1 rows" count into a first row to load using rows2 - rows1. For a count of N rows, the first row to keep is rows2 - N + 1, so one row too many is loaded. In the file path I add the + 1 before the existing header shift. In the clipboard path there is no header shift, and rows2 there counts every line including the header. So I add 1 only when there are no headers; with a header the shift cancels out. A test should check that "last 3 rows" gives exactly the final three rows, with and without headers, from both sources.

loadFirstLine also tests type 2 against rows1 while rows1 still holds the raw count. It cannot know the bounds yet, because the counting pass has not happened. So for types 2 and 4, row 1 should not be loaded there at all. The counting pass and conversion handle it later. nbAddedRows also starts at 1 there. I am setting it to 0, which assumes loadLine counts the rows it adds. That needs a quick check so the summary count is not off by one in the other direction.

Splitting without quotes builds a character class by wrapping the separator in brackets. A multi-character separator such as "::" then splits on every ':'. A separator such as '^', ']' or '\' breaks the class or changes what it means. Pattern.quote matches the separator literally. I use it in both split sites rather than escaping characters by hand. The quoted-field path through StringUtilities.parseString stays as it is.

The header code calls getValuesFromLine, which converts cols1 and cols2 in place. loadFirstLine converts them again later, so a column range is applied twice. The simplest fix is to save the two values and restore them around the header read. Moving the conversion elsewhere would touch every caller. In the merge loop, curKey comes from tblCsv.getValueAt, which uses view indices on a sortable table. Meanwhile the new values go into model rows. Reading from controller.dataModel keeps both sides in model order. At the end, dataModel.getHeaders() is called and its result thrown away. Passing it to controller.setColHeaders makes the grid show the loaded headers.

The controller needs matching changes. Column delete and duplicate, and the header labelling, must map view columns to model columns with convertColumnIndexToModel, because columns can be reordered. insertColumns and transposeGrid should reset the header display mode first, just as delete does. Tests should cover a merge on a sorted grid and a column range with headers on. They should also check that the headers shown after loading, and after deleting a moved column, match the data under them.